The control panel app's test suite has two gaps in coverage. First, nothing checks what happens when the user presses on an empty area of a panel that already has a control on it. The panel itself should become selected, with no control left active. Second, nothing checks that removing a property link from a basic-variable source to a numeric display actually disconnects them, so later value changes stop reaching the display. Both behaviours are user-visible, and regressions there would go unnoticed.

The existing ordered tests in CpmAppTest build an app with newApp(), then place controls with StaticUtilities.createAndAddControl. They drive the UI on the EDT through onEdt and use helpers such as pasteAt and realValueOf. I am adding two more tests at the end of the ordering, at positions 16 and 17, and relying only on those helpers. No production code changes. If either behaviour turns out to be broken, the test will expose it.

For the empty-panel press, I add a Button at 30,30 so the panel is not trivially empty. Then I press with pasteAt at 300,300, which is probably far from the button's bounds. The test should pin down two things: getActiveControl() returns null, and isSelected() is true. Checking only one of them could miss a half-updated state.

For link removal, I give a PelneNor bean a single PelneNorProperty "x" with the value 1.0. Its first PPT descriptor is the source endpoint, and the NumericDisplay's real-value descriptor is the target. I call PropertyHookupManager.createHookup, set x to 2.0, and assert that the display shows 2.0. That proves the link works before I test tearing it down. Next I call removeHookup and set x to 3.0. The display must still read 2.0. Asserting the unchanged value, not just that no error is thrown, is the point of the test. I keep each hookup call and its value change in the same onEdt block, so any propagation happens on the EDT before I read getRealValue().